Our rounded bar renderer misbehaves on horizontal bar charts. With bar shadows turned on, each shadow comes out as a tall strip spanning the full content height, not a band lying behind its bar across the chart's width. Bars scrolled above the visible area are not skipped correctly, and drawing does not stop at the right bar. Separately, tapping one segment of a stacked bar, so that the highlight targets a single stack index, crashes the app. Shadows should line up with their bars, and a segment tap should highlight just that segment.

The shadow loop places the bar's x value, plus or minus `halfBarWidth`, into `barRect.left` and `barRect.right`. It culls with `isInBoundsLeft` and `isInBoundsRight`, then stretches the rect from `contentTop()` to `contentBottom()`. That is the vertical-chart layout. In a horizontal chart the entry's x sits on the vertical axis, so after `trans.rectValueToPixel` the bar's extent from x should fall along top and bottom. The shadow should then run from `contentLeft()` to `contentRight()`. I swap the axes so x±halfBarWidth fills top and bottom. The culling skips a bar whose bottom fails `isInBoundsTop`, and the loop breaks at the first bar whose top fails `isInBoundsBottom`. That break only holds if entries map to increasing screen y, the way the left-to-right order holds for vertical bars, so I probably need to check it against an inverted axis. I prefer swapping the fields in place over adding an orientation switch, because this renderer appears to serve only the horizontal case.

The crash is in the highlight path. When `high.getStackIndex()` picks one segment of a stacked entry, the code looks up the segment's `Range` from `set.getRanges()` but then calls `checkNotNullExpressionValue` on a literal null and throws null. So every segment tap fails. The fix is to null-check the range itself and take `range.from` as `vals` and `range.to` as `negVals`. The highlight rect then covers exactly that segment, and the rest of the branch handles it like the whole-stack and unstacked cases. The stack index could fall outside the ranges array. That bounds case still needs a look, since nothing in this branch guards it.

Tests should check that shadow rects for visible bars span `contentLeft()` to `contentRight()`, and that their top and bottom come from x±halfBarWidth. Bars wholly above the viewport should be skipped, and the loop should stop past the bottom. A segment highlight should no longer throw, and it should cover the segment's from–to range.